The logging calls in the sequence store use the terse single-letter helpers on Log2, such as `i`. Across the message SDK the logger is moving to descriptive method names, with `info`, `warn` and `error` already in use in the message classes, the dispatcher and the crash sender. The sequence store should log through the same named API as its neighbours so the codebase reads consistently. Logged tags, text and behaviour must stay exactly as they are.

MessageSeqStore logs at info level in five places: getMaxSendSeq, saveMaxSendSeq, loadReceiveSeq, getCachedReceiveTs and loadReceiveTs. Each one calls Log2.i with the "imsdk-message" tag and a "SharePrefManager#..." message. The rest of the SDK is switching Log2 and Logger calls to the full-word names. I can see Log2.info, Log2.warn, Log2.error and Logger.warn in the related classes. This class still uses the short form, so it needs to follow or the naming ends up split.

The change is a rename of each call site from Log2.i to Log2.info. Tag and message text stay the same. That includes the existing quirks: the "SharePrefManager#" prefix, and both getCachedReceiveTs and loadReceiveTs logging "SharePrefManager#loadReceiveTs.". Fixing those is outside this task, because it would change what appears in the logs. The surrounding logic also stays as it is: getLong with a default of 0, the commit() in saveMaxSendSeq, and the receiveTs == 0 check that controls the cache reload. I'm not adding a wrapper or an alias here. The other files call Log2 directly under the new names, so the same style fits this class.

Other things to check: whether Log2 keeps the old `i` method for a while or drops it. If it drops it, every remaining caller has to move in the same change, or the build breaks. Other files in the SDK probably still have short-form calls. A quick search for "Log2.i(" and the other one-letter forms will find them. A test would only confirm that these methods still return and persist the same values. Beyond that, a successful compile is the real check.